The assembler gets three things wrong. Quoted single-character operands lose their case and their spaces: ld a,'A' loads 'a', and cp ' ' no longer has a space to compare against. Text assembled from a string resolves INCBIN and INCLUDE against the wrong directory, so files sitting in the given directory are not found. Macro arguments can be substituted twice, so pair b,c with parameters a,b expands to ld c,c rather than ld b,c. Each of these produces wrong bytes without warning, and all three should be fixed.

In `assembleText`, every line is recorded with the normalized directory itself as its file. Relative INCBIN and INCLUDE paths are probably resolved against the parent of the line's file, so they end up one level above `dir`. I will record a file named "text" inside `dir` instead. Its parent is then `dir`, and I don't need to add a separate "base directory" idea to the loader. The doc comment needs updating to match. I still need to check that nothing else treats that recorded path as a real file, for example for include-cycle detection.

`operand` lowercases the whole text and removes all whitespace, and that includes quoted literals. `eval` reads a character literal as it was written, so 'A' turns into 0x61 and ' ' turns into empty quotes. I will find quoted one-character literals with a pattern that matches a quote, any single character, and a quote. The text outside each match gets normalized and the match is copied through unchanged. Word operators are still replaced before this step, which is fine. This protects only one-character literals, because those are the ones `eval` reads in operands; longer strings are still normalized. The pattern accepts either quote character at each end. I should check that something like af' in ex af,af' cannot pair up with a later quote by accident.

Macro expansion is in another file. It substitutes parameters one at a time, so an argument's text can be matched again by a later parameter name. I will match all names in a single pass. The tests should pin down four results: ld a,'A' gives 3E 41, cp ' ' gives FE 20, pair b,c gives 41, and a text INCBIN of a file in `dir` returns that file's bytes.